Every instrumented test repeats the same steps to get to the home screen. It sets the "tip_argee" preference, starts the phone, and waits for MainActivity. Many tests also hand-build a signed-in user. This copy-paste is noisy and drifts between files. Tests should get an agreed, ready app, and optionally a signed-in user, from one shared place.

Right now each test's setup does the same thing. SearchTest.openSearch, HomeTest, SignTest's @Before and MiscTest.home all call LattePreference.setAppFlag("tip_argee", true), then Phone.start(), then phone.waitFor(MainActivity.class, 8000). The tests that need an account go further: they build a UserProfile, insert it through DatabaseManager's dao and call AccountManager.setSignState(true). GoodDetailTest and TuanOrderTest also call deleteAll() first. I'll put the launch-and-agree steps in Phone.startAgreed() and the account seeding in a static Phone.signIn(id, token). Putting them on Phone keeps them next to start() and waitFor, instead of in a base class the tests would have to extend. signIn should clear the dao before inserting, as GoodDetailTest and TuanOrderTest did. That way a user left by an earlier test can't leak into the next one.

In this file, openSearch keeps its home-feed text wait and the tap on et_search_view. The LattePreference import goes. The MainActivity import probably stays only if something else in the file still uses it, which I still need to check. The tests keep their assertions, so they pin down that startAgreed really does reach the home feed.